The time range fragment in the dashboard package still uses a set of single-letter method names for its lifecycle hooks, argument handling, string lookups and data binding, along with outdated toolbar and result calls. Other fragments, such as the external facility list and contact editing screens, are moving to the standard Android and project names at the same time. This screen needs to follow so it compiles against the updated base fragment and toolbar, receives its lifecycle callbacks, and stays readable. Behaviour should not change: the same dates, titles, pickers and returned result as today.

Right now the presenter overrides A0, E0 and X0 and calls B(), H1, Q1 and X(...). It also inflates its layout through androidx.databinding.f.d and takes the root view from binding.s(). The names are unclear, so anyone reading it has to work out which callback is which. From what the methods do, A0 reads the start and end dates out of the arguments, E0 inflates fragment_time_range and wires the toolbar and listeners, X0 refreshes the labels, and X resolves string resources.

The related fragments are switching to onCreate, onCreateView, onResume, getArguments, setArguments, setTargetFragment and getString. BaseFragment's helper for handing a result back is probably now finishWithResult rather than setResult, and the toolbar's setUp is probably now setupWith. If this file keeps the old names, its overrides probably no longer line up with the base class. At best the lifecycle would stop calling them, and more likely the build would fail. That is the real need. Readability is a bonus.

I'll rename in place and keep every statement as it is, rather than restructure. The comment in onCreateView says binding has to be assigned before setupToolbar and bindListeners, and I'm keeping that order. For inflation I'll use DataBindingUtil.inflate with the same layout, container and attach-false arguments, plus an import, and return binding.getRoot(). I'm leaving the cast to DashboardBinding alone. The result Intent keeps the extra_start_date and extra_end_date keys, and the arguments bundle keeps the same keys, so callers that read them need no changes. The method that builds and delivers the result keeps its current override name in this file. Whether that is the right hook for delivering the result still needs a separate look.

There are a few edge cases I don't want to disturb. onDateTimeSelected compares the incoming title against the from title and treats anything else as the end date, so both title strings have to stay distinct. Switching from X to getString doesn't change which resource is resolved. When no date has been chosen yet, the pickers still open at new Date(), and they get the opposite bound: endDate as the from picker's upper limit, startDate as the to picker's lower limit. getArguments() is still dereferenced directly in onCreate, so building the fragment without its factory would fail exactly as before. I'm not changing that here.

Elsewhere, ExtFacilityFragment and EditContactFragment get the same renames, and I need to confirm that BaseFragment and the toolbar component really expose finishWithResult and setupWith with the same parameters. It's also worth searching for any other callers of the old single-letter names so nothing is left half-migrated.

A test should create the fragment through its factory with known dates, then check that onCreate restores them from the arguments and that the target fragment and request code are set. After onResume, the labels should reflect those dates. Selecting a time with the from title should update only startDate, and any other title should update endDate. Delivering the result should return RESULT_OK with both dates under the expected extra keys.